The project's utility helpers are being renamed across the codebase. The density helper becomes a dimension helper, and the string lookups on ResourceUtils get more descriptive names. FollowingActivity still calls the old names, so it will not compile once the old ones are gone. It needs to use the new helpers, and its empty-state text and list spacing must look and behave exactly as before.

FollowingActivity imports DensityUtils and uses DensityUtils.dpToPx(40.0F) to size the SpaceItemDecoration it adds when the layout manager is first created. When the follow list is null or empty, it hides the recycler view and fills emptyText. On the self profile that text comes from ResourceUtils.getString with nofollowercount_normal_tips. Otherwise it comes from ResourceUtils.formatString with other_profile_no_follower_tips and the target user's first name. The sibling screens, CardFragment, FollowersActivity and GetSuperLikesActivity, are moving to DimenUtils.dpToPixel, ResourceUtils.getStringById and ResourceUtils.getFormattedString. FollowersActivity already calls getFormattedString. That means this activity will probably break once the old names are dropped.

I'm only swapping names, so every call keeps its resource id, its 40dp argument and its format argument, and the isSelfProfile branch logic stays as it is. I'm not adding wrappers that keep the old names around, because the rest of the module is moving off them and two names for the same thing would drift apart. I still need to check that DimenUtils.dpToPixel returns a type SpaceItemDecoration accepts without a cast, since CardFragment casts it to int but the followers screen doesn't. I also need to search the remaining files for leftover DensityUtils, getString(int) and formatString calls. A quick check should pin down two things: the empty state shows the expected text for the self and other-user cases, and the item spacing still matches 40dp.